FiltersForm no longer fits the shared state-holder, list and error-source types. They now carry a type parameter and expose details as a Kotlin property instead of a getter, so the filters screen fails to build. It should build again and keep its current behaviour.

FiltersForm currently creates its error state with an untyped createEmptyHolder() and overrides getDetails() to return a raw ReadOnlyStateHolder. Its FiltersSection takes the city and license-plate pickers as raw ListWithHeader. Now that the holder and list types are generic, and the error-source contract probably declares details as a property, neither the override nor the raw types compile. I give the holder an explicit String? argument and expose it through an overriding details property with a getter backed by the private state. String? matches what CreateMessageScreen and VehicleDetailsScreen use for their error details, so the form reports the same kind of value as the other screens.

For the pickers I use ListWithHeader<*>. FiltersSection only forwards them, with the other inputs, into the ItemList it extends, and never reads their element type here. A concrete type argument would tie this form to the picker item types for no gain. The reset() override stays as it is; I should still check that it compiles against the typed holder. Other callers of getDetails() on this form probably need to switch to the property, so that needs a look. A test should confirm that details starts empty, that it reflects whatever is written to the state, and that reset() still behaves as before.